The payment repository no longer builds against the rest of the app. The service interfaces, the merchant contact model and several models have been renamed or moved to Kotlin properties, and this class still calls the old names. It also relies on two small helper objects with unclear names, one for the session status check and one for trimming the workspace id, which makes the login and handle-lookup logic hard to read and review. The class should compile again, with the same login, session refresh, merchant lookup and bundle behaviour, and with those two checks written plainly.

Today the repository reaches into two imported helpers whose names tell me nothing. In `refreshSession` it asks `i_2.t0(it.status)` whether the session id may be returned. In the handle search it passes `j.R0(workSpaceId ?: "", "0")` as the handle. The surrounding comments already describe the intent: a null session id stops login when there are no session details, the request fails, or the status is rejected. The lookup then sends the workspace id without its leading zero. Around these helpers the class calls service methods, model setters and a `MerchantContactMock` constructor that other parts of the app have since renamed. It no longer builds.

I will write both checks inline so they read as what they do. The status check becomes "not null and not empty", and I will reword the KDoc and the login comment to say "empty status" rather than point at the helper. The workspace id becomes `removePrefix("0")`. I am treating these as the behaviours the helpers were meant to have, but I still want to check their callers elsewhere before I delete anything. Note that `removePrefix` drops only one leading "0". A workspace id with two leading zeros keeps one, and an empty or null id is sent as an empty handle. `channelKey` is still assigned from any successful body before the status test, so it is updated even when the status is empty, as the KDoc says.

Most of the remaining edits follow the renames. The calls become `getSignatureKey`, `getPaymentHandle`, `getPackageById`, `getBundles`, `deleteBundle` and `notifyLanded`. `MerchantContactMock` now takes `name`, `userID` and `workspaceID`. The Kotlin-style accessors are used in place of getters: `session.language`, `code?.code` and `markNotAsLanded.pushId = pushId`. The push id still has to be set before the post is serialized, and that order stays as it is. I prefer following these renames to adding shims back on the models, because the view models are moving to the same names and two spellings would only drift apart.

For the login request I pass `serviceId.orEmpty()` and `pin.orEmpty()`, since the request builder now wants non-null strings. A missing value is sent as an empty string rather than null. That matters less than it looks, because login already returns early when the signing key or session refresh fails.

The companion helpers `copyResult` and `toResult` currently return `Result<*>`. I will widen them to `Result<Any?>` so callers that rebuild a failure as a different step's type can assign the value without a cast. This fits the generic `Result` the other repositories are moving to. Success still needs an HTTP 2xx, a non-null body and a status code of 0. A null code still yields `ServerFailure(null)`, and a 2xx with no body still yields `Failure`.

Tests should pin down the behaviour that changed in how it is expressed. `refreshSession` should return null for a null or empty status yet still update `channelKey`, and return the session id for any non-empty status. The handle lookup should strip exactly one leading "0" and leave ids without one untouched. `toResult` should be covered across a 2xx with code 0, a non-zero code, a null code, a null body and a non-2xx response. The mark-not-landed body should contain the push id.